On the OA history search result screen, paging is unreliable. When loading the next page fails, that page number is lost: the next pull-up skips ahead, so a page of history items never appears. When a refresh and a load-more overlap, a late response can land in the wrong place, either appending stale items or wiping and replacing the list with data from the wrong page. Results should always match the page that was requested. A failed next-page load should be retried on the next pull-up, and outdated responses should not change the list.

Right now `getList()` reads the shared `pageNum` field when the background request runs. The parse step fills the shared `mTempData` list (clearing it if it already exists) and then sends a bare `GET_DATA_SUCCESS`. `handleMessage` then checks `pageNum == 1` to choose between replacing and appending, and it copies from `mTempData`. All of that is shared, mutable state read at different moments. If the user refreshes (presumably setting `pageNum` back to 1) while a page-3 request is still in flight, the late page-3 result is treated as a refresh. Two responses can also both write into `mTempData`, so one clears or mixes the other's items. On a failure nothing undoes the increment that probably happened before the call, so the page that failed is skipped.

My fix is to capture the page as a local `final int requestPage = pageNum` and use it for the network call. The parse step builds its own list and sends it as `msg.obj` instead of writing into `mTempData`. In `handleMessage` I drop a success whose `requestPage` no longer equals `pageNum`, because a newer request has taken over. The replace-or-append decision then uses `requestPage`. I prefer this to guarding with a flag or cancelling the thread. It keeps every response tied to its own request without new lifecycle handling. `mTempData` can probably be removed, but I still need to check that nothing else uses it.

For failures, I decrement `pageNum` only when the message is neither `GET_DATA_SUCCESS` nor `ANALYZE_FAILED`, `requestPage > 1`, and `requestPage == pageNum`. The last condition means a stale failure cannot roll back a page that a newer request owns, and the `requestPage > 1` condition means the first page never drops below 1. I leave `ANALYZE_FAILED` out because it probably covers a response that arrived but could not be parsed, so retrying the same page would likely fail again. I should confirm that against how that message is sent.

Tests should check that a failed page-2 load followed by a pull-up requests page 2 again. They should also check that a page-3 response arriving after a refresh has reset `pageNum` to 1 leaves the list alone, and that a refresh still clears and replaces the list with page 1.